The shared progress dialog holds on to the Context it was created with even after it is dismissed. This can keep an Activity alive after it is gone. Once the dialog is dismissed, the shared reference and its Context should be released.

ProgressDialogUtil keeps one static ProgressDialog, and that dialog holds the Context it was built with. Today dismiss() calls dialog.dismiss() only when the dialog exists and is showing, and otherwise does nothing. In every case the static field keeps pointing at the dialog. Because the field is static, the dialog and its Context, probably an Activity, outlive their screen. A later caller could also get a dialog tied to a dead window.

The fix is to set dialog to null unconditionally at the end of dismiss(). That way the reference is dropped even when the dialog exists but is not showing. I keep the existing null and isShowing guard so that dismissing a hidden or missing dialog stays harmless. The creation code outside this method still needs a look to confirm it builds a fresh dialog when the field is null. I also update the field's comment and the method's comment to match. A test should show that the field is null after dismiss(), both when the dialog was showing and when it was not. It should also show that a second dismiss() does not throw.